The effect catalogue's category strip breaks whenever ads are enabled. If the application's ad object list is non-empty, binding a category row fails, so users with ads on never see the category names and icons. The strip should display normally regardless of whether ads are loaded.

In CategoryAdapter's bind method, after setting the name text and loading the icon with Glide, the code checks VideoMakerApplication.objectList. If it is non-null and has at least one entry, it executes `throw null`, which raises a NullPointerException. That check is the whole cause: any session with an ad object present crashes on the first category bind. Nothing in the bind uses the ad list, so there is no ad-specific behaviour to keep. I'll delete the check and drop the now-unused VideoMakerApplication import. The click listener setup that follows stays as it is.

A test should add an entry to VideoMakerApplication.objectList, open the catalogue, and assert that the first category row shows its name, for example "Love". It must clear the list in a finally block so the static state does not leak into other tests.